Registering the same anchor lifecycle callback twice leaves the first wrapper subscribed to app state changes, so the callback fires twice. Unregistering it also leaves a stale mapping behind. Re-registration should replace the old subscription, and removal should fully forget the callback, so nothing leaks or fires more than once.

The adapter wraps each IAnchorLifecycle callback in a LifecycleManager.AppStateCallBack, stores it in callbackMap, and registers the wrapper with LifecycleManager. If the same callback is added again, put overwrites the map entry, but the earlier wrapper is still registered with the manager. After that there is no way to reach it, and it keeps delivering events. On removal, get finds the wrapper and unregisters it, but the entry stays in callbackMap, which keeps both the callback and its wrapper alive.

I'll use the return value of put to find a prior wrapper and unregister it before adding the new one. I prefer this to skipping the second add because it keeps the "latest registration wins" behavior. On removal I'll use remove instead of get. Removing a callback that was never added still does nothing. Tests should check that one event after a double add produces a single invocation, and that the map is empty after removal.